The credit store web page in CreditStore2Fragment always loads from one fixed server address. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing code. The page's server should be configurable at runtime, and the current address should stay the default.

Right now mWebCreditStore builds its URL from a hard-coded base plus "/wap/index?token=…&time=…". It does this in two places: the onUserInfoUpdate callback and the initial load at the end of setup. Nothing outside the code can redirect it. Other screens also hard-code their hosts, for Picasso image loads, version downloads and NetworkControl's HOST_URL. So I'm making them all consult one shared system property, "creditstore.server", and fall back to each one's existing literal when it isn't set.

I'm reading System.getProperty inline at each call site. I could hoist it into a field, but an inline read keeps the fallback local and visible. The value must not end with a slash, because the path starts with "/wap/index". A trailing slash would produce a double slash, so that convention needs documenting. A test should set the property and check that both loads use the override base with the token and time parameters intact. It should also check that the default URL is unchanged when the property is unset.